The month calendar widget is drawn at the wrong size. It chooses between its portrait and landscape dimensions based on whether the device uses a 12-hour clock, when it should use the screen orientation. Rendering stretches or clips, and this depends on the time-format setting. It should follow the orientation instead.

In MonthCalendarWidget, the update path reads appWidgetMaxWidth, appWidgetMinHeight and appWidgetMinWidth from the widget options. It then branches on DisplayUtils.isAmPmFormat(context). When that is true it uses max width by min height, and otherwise it takes the other branch. The AM/PM setting has nothing to do with which size pair the launcher actually shows. By launcher convention, portrait is min width by max height and landscape is max width by min height. The older widget copy under service/Widget probably already does it this way, so I want this widget to match it.

The fix is to branch on DisplayUtils.isLandscape(context), which reads Configuration.orientation. Both branch bodies stay the same, and I'll add a short comment stating the convention. isPortrait is just the negation of isLandscape, so an undefined orientation counts as portrait, and that is fine here. A test should check that landscape gives the dpToPx of max width and min height, portrait gives min width and max height, and the result no longer changes with the clock format.